The history list's routine card does not look or behave like the other history cards. The mood check-in, breathing and thoughts items all use the shared card elevation and readable helpers, while the routine item still relies on unclear helpers for its style, click handler and content. It should match its siblings so the history list stays visually consistent.

The routine item in RoutineComponents takes its card style from b10.v(), typed as androidx.compose.material3.b. It remembers a w2 that wraps onClick and the routine, and it builds its content from an ac lambda. The sibling items in HistoryItems and MoodCheckInComposables call CardKt.Card directly with ApplicationHelper.cardElevation(). Because of that, the routine card probably ends up with a different elevation, and it uses helpers that are hard to read. I want its elevation to come from ApplicationHelper.cardElevation() and to be typed as CardElevation. I want the remembered click wrapper to become ActionDispatcher2 with the same 29 tag, and the content lambda to be ComposableContentLambda with tag 12, matching how the siblings build content.

I'm keeping the call through y90.c rather than inlining CardKt.Card. That means y90 needs a real c method that forwards to CardKt.Card with the border and interaction source passed as null, and it must keep the same 100663296/220 masks. The other items' content arguments also need an explicit Function3 cast so they fit that Card signature. I'm leaving the remember logic as it is, so the wrapper is still rebuilt only when routine or onClick changes. A test should check that the routine card's elevation equals the other history cards' and that clicking it still calls onClick with the routine.